The adapter listener that makes every Live TV row grid share the activity's view pool is hard to follow: its override is named `a` and it reaches the host through `S0()`, both unclear. It should read as the standard ItemBridgeAdapter creation callback and fetch the activity plainly, without changing behaviour.

Today, when ItemBridgeAdapter hands this listener a row whose inner view holder is a MyListRowViewHolder, it casts the binding to SimpleRowBinding and points the grid at the LegacyActivity's recycledViewPool. Everything else is skipped by the safe cast. The logic is fine. The names are the problem: `a` does not say which AdapterListener hook this is, and `S0()` hides that it is just the fragment's activity. I rename the override to `onCreate`, the hook for when a view holder is created, so the pool is still attached once per holder, as it already was. I replace `S0()` with `requireActivity()`.

`requireActivity()` throws if the fragment is detached. That is acceptable because holders are only created while the fragment's rows view is alive. The documented ClassCastException for a non-LegacyActivity host stays as it is. I should check that nothing else still calls the old names. A test should confirm two things: every MyListRowViewHolder grid created through the adapter ends up with the activity's pool, and other holders are left untouched.